The converters that build data wrappers for the scale proxy pass the entity's scale type straight through. When that value is null or not a clean string, the wrapper gets a bad scale type. Every converter should hand over a checked, consistent scale type.

Today MarketConverter calls wrapper.setScaleType(entity.getScaleType()) with the raw entity value. The same pass-through appears in the other converters: StoreMark, GeneralLabelFormat, Password, StoreInfo, HeadingFoot, Advertisement and RunningMessage. PresetKeyConverter passes keyboardType, and ScaleConfigConverter passes getScaleTypeInfo(). Anything unexpected in those fields flows straight into the DataWrapperBean. I don't want to patch the wrapper itself, because its other callers may rely on the raw setter. I also don't want a separate null check in each converter, since those would drift apart.

The shared helper CheckUtils.checkString already lives in the common util package. Wrapping each argument in it keeps the behaviour identical across every converter. I still need to confirm what checkString returns for null and blank input, probably an empty string. I also need to check that whatever reads the scale type downstream accepts that result. A test should give a converter an entity whose scale type is null, then assert the wrapper's scale type equals what checkString yields, and that ordinary values pass through unchanged.